The paid-fee list no longer builds. The fee model's fields are now capitalized (PayCost, FeeType, Deadline), but this adapter still reads the old lowercase names. Residents cannot view their paid fees until the list reads the renamed fields and shows cost, fee type and deadline again.

In FeePayedAdapter.onBindViewHolder, each row's cost text comes from payCost.toString(), the name text from feeType, and the end time is built as "${deadline} 前". The fee item's properties are probably renamed to capitalized forms to match the server payload. FeeAdapter, HistoryRentBinder and RentingRegistrationItemBinder are already moving to PayCost, FeeType, Deadline, Address, RentMonth and so on. So this file just needs the same property names.

I'll rename the three reads and nothing else. Keeping lowercase aliases on the model would be the other route, but it leaves two names for each field, and the other adapters have already committed to the new ones. The title() call, the fixed "已支付" state and the sticky-header tag logic stay as they are. It is worth checking whether Deadline can be null now, since the template would then print "null 前". A bind test should check the cost, name and "<deadline> 前" texts for one item.